The parameter names on the single-row insert and delete methods of the database access interface are misleading. Each method takes one table entity, yet the parameters are named in the plural (followersTables, followingsTables, and so on). One is even named WhiteListUserTabless, with a doubled "s" and a leading capital. Readers can easily assume these methods take collections. The parameters should read as singular, lower-camel-case names matching the one entity they receive, in both the interface and its implementation class. No behaviour or signature types should change.

Today the DAO interface declares a set of @Insert(onConflict = OnConflictStrategy.IGNORE) methods and one @Delete method. Each takes a single entity: a FollowersTable, FollowingsTable, FollowersBackupTable, RecentUnfollowersTable, WhiteListUserTable or IgnoreUserListTable. The implementation class, MyDatabaseAccessObject_Impl, mirrors these. Every method asserts it is not in a suspending transaction, begins a transaction, passes the argument to the matching insertion or deletion adapter, marks success and ends the transaction in a finally block. The logic is fine. The problem is purely naming: the parameters are plural ("followersTables", "ignoreUserListTables"), which suggests a list. The white-list one, "WhiteListUserTabless", is capitalised like a type and has an extra "s".

The cause is the method names themselves. Names like insertAllFollowers hint at bulk inserts, and the parameters probably grew plural to match even though the argument is a single object. I'm leaving the method names alone. Renaming insertAllFollowers or removeUser would ripple into every caller, and that is a larger change than this cleanup warrants. Parameter names are local to each method, so renaming them affects no callers in Java.

The alternative the code suggests is to make the methods actually accept collections, so the plural names become true. That would change behaviour and every call site, and the adapters would need their list overloads. That is not what's wanted here. The single-entity contract stays; only the names move to match it: followersTable, followingsTable, followersBackupTable, recentUnfollowersTable, whiteListUserTable and ignoreUserListTable. HistoryTable's insertUserInHistoryTable already uses a singular lower-camel name, historyTable, so it serves as the model and needs no change.

Both files need the same edit. The interface is the source of truth, and the _Impl class has to agree with it. I'm changing each parameter declaration in the implementation and its single use inside the try block together. Missing the use would fail to compile, since the old name would no longer resolve. I also want to check the hunk for insertUserInHistoryTable in the implementation, which sits between the white-list and ignore-list methods, so I don't touch it by accident. The @Override annotations, the transaction calls and the adapter fields such as __insertionAdapterOfWhiteListUserTable and __deletionAdapterOfIgnoreUserListTable stay exactly as they are.

There are a few edge cases. Kotlin callers cannot use named arguments with these Java methods, so a parameter rename would not break them either. Javadoc or comments referencing the old parameter names would also go stale and deserve a look. The capitalised WhiteListUserTabless is the one most likely to have been copied elsewhere, so I'll grep for that string specifically.

For testing, there is nothing behavioural to pin down beyond the project still compiling and the existing DAO tests, if any, still passing. A useful check is an instrumented test against an in-memory database. It would insert one entity through each renamed method and read it back, then call removeUser and confirm the row is gone. That confirms the rename left the insert-with-ignore and delete paths working as before.